The welcome screen's view names mix styles: continueButton, dropDownIcon, itemInputLayout, languageLayout and errorText. The screen's layout is moving to a prefix convention (btn, iv, ll, tv), and the binding class for that screen should expose fields that match the new view ids so the fragment code reads the same as the layout.

As part of this, tapping the main content area should hide the keyboard. The language row and the continue button must behave exactly as they do today.

AuthsdkFragmentWelcomeBinding holds one public final field per view with an id on the welcome layout. Its constructor takes those views positionally and assigns them: backButton, continueButton, valueInput, dropDownIcon, itemInputLayout, languageLayout, toolbar, bottomPolicyText, errorText, languageText, tileText, topPolicyText and clickView. WelcomeFragment reaches views through these names. It toggles languageLayout's visibility and click handler, drives continueButton's enable and loading state from loadingLiveData, writes errors into errorText, and hides the keyboard when clickView is tapped. Once the layout ids change, every one of these names has to follow.

I rename the fields, constructor parameters and assignments together: continueButton to btnContinue, dropDownIcon to ivDropDown, errorText to tvErrorInput, and the two LinearLayouts to llLanguage and llMainContent. The LinearLayouts need the most care. llLanguage takes the fifth slot, where itemInputLayout was, and llMainContent takes the sixth, where languageLayout was. Both slots have the same type, so if the code that builds this binding passes views in the old order, it still compiles. The language row's visibility and click handling would then silently land on the main content container. I still need to check that the binding's construction site and the layout XML agree with the new order. I keep backButton, valueInput, toolbar, languageText, tileText, topPolicyText and clickView as they are.

In the fragment, every languageLayout use becomes llLanguage, continueButton becomes btnContinue, and errorText becomes tvErrorInput. The hide-keyboard click moves from clickView to llMainContent. clickView stays in the binding, so I need to look at whether anything else still uses it. A test should check three things. The language row, not the main container, is hidden when thirdPartyCode is set and when the customer configuration turns language off. Tapping the main content hides the keyboard. The continue button still follows the loading state.